The bus leg points list in the journey view, and several other views and screens, pass bare integer literals wherever a drawable, colour or string resource is needed. These numbers are tied to one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong asset or at nothing, which gives wrong icons or colours, or a crash when the view binds. Every one of these references should name its resource so the compiler checks it. The screens should look and behave exactly as they do today.

The adapter's bind code picks the icon for a stop, the colour for the vertical timeline line and the text colours for the detail and label views from raw integers. There are two drawables (start point or intermediate point), three line colours (start but not end, end, anything else), one colour used for both normal stops and cancelled stops that show the "bus will not stop" label, and a separate colour for cancelled stops without that label. None of these numbers says what it is. They only work while the generated resource ids happen to match, and adding or removing one resource anywhere in the module shifts them. Nothing at compile time catches that.

I'll give each literal a name through the generated R class. That means importing the module's R into this file and pointing at named drawables and colours. The other way would be to look the resources up by name at runtime with getIdentifier. That is slower and still unchecked, so compile-time references are clearly better. The branch logic stays as it is: the same conditions, the same strike-through handling, and the same gone or invisible calls on the cancelled, bus-will-not-stop and expected-time labels. Only the way each resource is referenced changes. The colour used for active and bus-will-not-stop text is shared with the journey planner screen, so I'll reuse that existing colour and not add a duplicate.

There's one thing I want to check and not assume. verticalLine.setColor receives the resource id directly, while the text views get a colour resolved through context.getColor. Either setColor resolves the id itself, or it has been getting a raw id and treating it as a colour. I'll check its signature before I rely on either. Also, each named resource has to resolve to the same value the literal points at today, or the visuals will shift without anyone noticing.

The same cleanup is needed in JourneyPlannerFragmentNew, TriangleView, LineOfCirclesView, ChooseSavedAddressSingleView and SCTextViewWithUnderlineLink, and in any other file that uses literal resource ids. Some of them need the R import too. An attribute literal in ChooseSavedAddressSingleView also still needs a look. For tests, I'd bind a holder in each of the three text states and each of the three line-colour cases. The tests should assert that the expected drawable and colours are applied, that nothing throws a resource-not-found error, and that a recycled holder moving from a cancelled stop to a normal one has its strike-through cleared.